The trigger reminder notification is built with calls on the compat builder that are single letters (N, q, p, h, m, H, o, d), so the code is hard to read and no longer lines up with the NotificationCompat.Builder API the project uses. The builder chain should call the named builder methods, and the notification's content, behaviour and actions should stay as they are today.

Right now TriggerReminderHelper gets a NotificationCompat.Builder from MigraineNotificationChannelManager and sets the large icon with setLargeIcon. The rest of the builder chain after that uses short calls whose meaning is unclear. From the arguments I can tell what each one is: N gets the small icon drawable, q the title, p the message, h false, m the notification colour, H PRIORITY_MAX, o the open PendingIntent, and d produces the Notification. The named equivalents are setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setColor, setPriority, setContentIntent and build. The addAction calls and the LED fields set after the build already read correctly, so I leave them alone.

This is only a rename, mapped one to one, so behaviour does not change. The auto-cancel flag must stay false here, even though the doctor appointment notifier uses true. The same renaming is happening in the pressure alert, migraine-free and doctor appointment notifiers, and any other builder chains in the project still need to be checked. The project has to compile against the standard builder method names. A test should confirm that the built notification keeps its title, text, priority, content intent and both actions.